The public static header field in GalleryView that shows "Selected Photos (n)" is named just `tv`. That name says nothing about what it holds, so code in ListFragment and in the tests is hard to read. The field should get a descriptive name, with behaviour unchanged.

Today GalleryView holds a public static TextView `tv`, which it binds to R.id.name and sets to black with the text "Selected Photos (" + Const.count + ")". ListFragment writes to the same field whenever a photo tap adds or removes an entry in Const.horizontalList. The class comment of ListFragment names it too. The name alone says nothing about its purpose. I'm renaming it to `selectedPhotosText` because that states exactly what it shows. Renaming is smaller than swapping the static field for a callback or accessor, which would change how the fragment talks to the activity and is beyond what's needed here.

Every reference has to move together, or the build breaks. That means the declaration and its setup in GalleryView, the click handler and doc comment in ListFragment, and the assertions in GalleryViewTest and MosaicJobTest. A project-wide search for other uses of `GalleryView.tv` is still worth running. The text and the count logic stay the same, so the existing tests, which expect "Selected Photos (1)" and "(3)", should pass unchanged apart from the new field name.